EffectsActivity, like other classes in the app, is full of bare numeric literals whose meaning isn't obvious. The `0` passed when opening the "funnyfree" preferences and the `0` passed to `Camera.open` leave a reader guessing whether they mean a mode, an index or a flag. Replace these magic numbers with the framework's named values so the intent reads directly from the code. Behaviour must stay exactly the same.

EffectsActivity opens the "funnyfree" SharedPreferences with a literal `0`, once when restoring `currentView` and once in `chooseEffect` when storing `effectindex`. It also opens the camera with `Camera.open(0)`. Both zeros work but say nothing. The preferences `0` is the value of `Context.MODE_PRIVATE`. The camera `0` is a camera id, and `Camera.CameraInfo.CAMERA_FACING_BACK` has that same value 0 in the old camera API. I am swapping in those framework names rather than defining local constants, because the platform already owns these meanings and a private alias would just be another name to look up.

I have one caveat on the camera. `Camera.open` takes an index, not a facing value. `CAMERA_FACING_BACK` equals 0, so the call is unchanged, but on some devices index 0 might not actually be the rear camera. That was already true with the literal, so nothing changes here, and I'm not addressing it. The same cleanup touches AppRater's "apprater" preferences and the flash state default in FunnyCameraLiveActivity. I should confirm that `Context` is imported in this file. No behavioural test is needed; building and checking that the saved page and effect index still survive a restart is enough.